The C# PSI implementation classes have wordy child accessors. Each one stores the result of findNotNullChildByClass in a temporary, often with a redundant cast or a hand-written null check, and then returns it. This noise makes the classes harder to read and maintain. The accessors should return the lookup directly, with the same behaviour.

In CsInterfaceIndexerDeclarationImpl, getFormalParameterList, getInterfaceAccessors and getType each cast the result of findNotNullChildByClass to the class they asked for, assign it to a local, and return that local. Sibling classes show the same pattern. Some leave out the cast. Some use PsiTreeUtil.getChildrenOfTypeAsList. Others add an explicit null check that throws IllegalStateException. That check probably can't fire, because findNotNullChildByClass is meant to throw rather than return null. The cast is redundant because the method returns the requested type.

I'll make each accessor a single return of the lookup and keep the @NotNull annotations and the explanatory comments. Behaviour stays the same: a missing child still fails inside findNotNullChildByClass. The same cleanup runs across the other Cs*Impl classes for consistency. A test should confirm that the accessors still return the right children on a parsed interface indexer declaration.